The logging wrapper class Log exposes single-letter members: a field a holding the default tag, a flag b, a setter c, and logging methods a, b, d and e. Nothing in the names says which call logs at debug level and which at verbose, or how to turn logging on. Callers have to open the class to find out, and mix-ups are easy. The class should read like android.util.Log, with plainly named debug and verbose calls and an on/off switch. Its behaviour must not change: logging stays off by default and returns 0 while disabled.

Today Log keeps a default tag "ThinDownloadManager" in a static field a and an enabled flag b that starts false. a(msg) and b(tag, msg) forward to android.util.Log.d, and d(msg) and e(tag, msg) forward to android.util.Log.v. Each returns 0 when the flag is off. c(boolean) sets the flag. The names are unclear, and the setter has a trap: its parameter is called enabled while the field is b, so the two are easy to confuse.

I am renaming throughout. The fields become tag and enabled. The setter becomes setEnabled. The logging methods become d and v overloads, which match the android.util.Log level they call and its one-tag/one-message shape. Overloading is cleaner than inventing names like debugWithTag. One detail: the two-argument d and v take a parameter named tag, which now shadows the static field tag. That is the intent, since the explicit tag should win. But I must leave those bodies passing the parameter, not Log.tag. In setEnabled the parameter shadows the field too, so the assignment has to stay qualified as Log.enabled. Bodies otherwise keep the same logic and return values.

Every caller of the old a/b/c/d/e names elsewhere has to be updated. This matters most for the old d(msg), which was verbose and now shares a name with a debug call, so a missed call site could compile against the wrong level. I will check each one by hand. Other classes, such as PermissionRationaleHandler, get the same kind of renaming. A test should pin down three things: every method returns 0 before setEnabled(true), d logs at debug and v at verbose, and the one-argument forms use the default tag.